The delivery-address add form (SdDzAddActivity) no longer fits the app's current activity framework. Other code now uses different names for its base activity, view binding, region request, prefs accessor, select-view hooks and view-model hook, and the form still uses the old ones. It needs to work again end to end. Opening it should load the region tree. Name and ID number should be filled from the signed-in user's prefs. Province, city and district selection should cascade. Saving should store the address. The address list screen opens this form, so a broken form leaves users unable to add or edit delivery addresses.

Today SdDzAddActivity extends base.BaseActivity. Its createBinding is declared to return the generic views.ViewBinding, even though it builds an SdDzAddBinding from activity_sddz_add. It loads regions by calling getXzQhList on ApiService and feeds the result to presenter.xzQhList. It wires the area hooks by assigning the public fields onSelectFinishCallback and onClickInterceptor on the select views. It fills the ID number from prefs.getIdCardNo(), and it attaches its observers in observeViewModel. All of these names belong to an older framework. The sibling list activity, SdDzSelectActivity, is moving the same way: it switches to initViewModel, to androidx.viewbinding.ViewBinding and to renamed ApiService calls. So this form has to follow, or it will not build against the shared base.

The fix is mostly renaming to the current contract. I switch the import to app.signature.BaseActivity. I narrow createBinding's return type to SdDzAddBinding. The new databinding class implements the androidx ViewBinding, so the covariant return fits, and callers that know the concrete type get typed fields without a cast. The region request becomes getAllRegions. The prefs call becomes getIdCard. observeViewModel becomes initViewModel, so the base activity actually calls it. If the name stays wrong, the observers on xzQhList and the save results would quietly never attach. On the select views I use the setters setOnSelectFinish and setOnClickInterceptor rather than writing fields. That matches how the views expose their hooks now, and I would rather go through the views' API than reach into their state.

I could keep the loose views.ViewBinding return and cast at each use. But the binding fields are used all over the class, and the new SdDzAddBinding also carries a second set of names (provinceSelect, citySelect, defaultSelect and so on) for the app.evravan listeners. Returning the concrete type keeps one binding object shared by the activity and those listeners. I also add a public DEFAULT_FLAG of 0 to name the zero flag value. Whether every caller reads it still needs a check.

Two details have to survive the rename. First, the four SdDzAreaUpdater instances are told apart only by the code passed in. Province finish is 0, the city click check is 1, city finish is 2 and the district click check is 3. Each hook must keep its own code when I move to the setters, or the cascade breaks in subtle ways. Second, name and ID number always come from prefs, in both add and edit mode, and the entry passed as "data" never overwrites them. The accessor is renamed, but that rule holds. Beyond that, UserPrefs, ApiService, the select views and the base activity probably change elsewhere to offer these names, and they need to agree.

A test should pin down the whole flow, not just compilation. It should cover the list showing the user's stored addresses with the default mark, and a tap on the tip view starting SdDzAddActivity. Against the region tree it should check that the form saves a new default address with the province, city and district names filled in. That exercises the region load, the cascade codes and the prefs-filled fields together.